The make-photo code hard-codes the smallest-side threshold of 161 pixels in two separate methods. That threshold decides whether a photo is rendered through a bitmap or through a file path. If someone changes it in one place and not the other, the two entry points quietly disagree. The rule should have one shared source while behaving exactly as it does today. The EXIF hand-off should also lose its needless type juggling.

Both render methods decode the input with inJustDecodeBounds. Each one then compares Math.min(outHeight, outWidth) against a local minMax of 161. Below that, the code builds an extras map and takes the bitmap route. Otherwise it takes the path route, as the comment's examples of 160x4000 and 161x161 show. Because the literal is written twice, nothing keeps the two methods in step. I want both to read the value from PGEditConstants, which this class doesn't import yet. No other file is being edited, so the constant there probably already exists and holds 161. I still need to confirm that before relying on it. I'm keeping the local final minMax so the comparisons and the comment stay as they are.

In the EXIF block, proxy is cast to InputPathRendererMethodProxy before setExif is called. The variable's declared type probably already exposes setExif, which makes the cast redundant and hides that fact. I'll call it directly and check that it still compiles. The guard that requires both exifdata and exifOutputPath to be non-null stays as it is. A test should pin the boundary in both methods: a smallest side of 160 goes the bitmap way, and 161 goes the path way. It should also check that EXIF is only applied when both arguments are present.